The plugin wrappers in com.wx.p.plugin, UcPlugin among them, call optional modules through their own reflection helper in com.wx.p.util. The project wants one shared reflection utility in the channel utils package used everywhere. The duplicate should stop being needed, while plugin behaviour stays the same.

UcPlugin loads com.wx.uc.WXUc by name and instantiates it. It then calls onLaunchApp with an empty parameter-type array through ReflectInvoker.invoke, passing the class name, instance, method name and params. Any exception is caught and logged under "uc_action_plugin". The need is consolidation. The same reflective invoke exists as WXReflectUtil in com.wx.channel.utils, and every plugin in this package (Push, Baidu, Miit, Kuaishou, Share, Qilin, Uc) should point at that one helper.

Each call site already passes the class name, instance, method name, parameter types and varargs. I can switch the import and keep the call shape, provided WXReflectUtil.invoke takes the same arguments and returns the result. MiitPlugin depends on that return value for getOAID, so I still need to check it. I also need to confirm how WXReflectUtil reports failures, so the existing catch-and-log paths still fire when a module is absent. After that, whether ReflectInvoker can be deleted depends on other callers, which still needs a look. A test should check that a missing WXUc class only logs and does not throw.